When a user likes or dislikes a comment on a finance news detail page, the app handles the response as if the article itself had been praised. Comment praise responses need to be told apart from article praise responses so the article's state is not wrongly touched.

Inside the JavaScript bridge method of FinNewsDetailActivity, the page calls back to praise one of its comments. The code builds a GoodBadReq from praiseType, type and id, puts praiseType into a map, and sends it to Common.URL_PRAISE_OR_TRAMP through commentHandler with request id 6004. That id is probably also used for article praise. If so, the response handler cannot tell the two cases apart and runs the article path for a comment action. I will give the comment request its own id, 6005, and leave a short comment saying why it must not be 6004. The URL and payload stay the same.

The same bridge code exists in FinStartDetailActivity and needs the same fix. Whatever handles commentHandler responses must also get a 6005 branch. I still need to check that 6005 is not already used for some other request, and that the praiseType extra is read the same way in the new branch. A test should check that praising a comment from the page sends request id 6005 and leaves the article's praise state unchanged, while praising the article still uses 6004.